Session's cursorMapper and query fields are declared with types and a mapping method whose names are unclear and do not line up with the RxJava and SQLDelight APIs the data layer uses elsewhere. They should be typed against those libraries' public types so the class compiles and plugs into the rest of the data code.

Today cursorMapper is declared as rx.b.e<Cursor, Session> and is built from a method reference to a method called a on factory.createMapper(). The query field is declared as com.squareup.c.b_2<Session> and is set from factory.createFavoritesQuery(). Those names are unclear and probably do not resolve against the RxJava 1 and SQLDelight types the project depends on. The same pattern shows up in other model classes and in the cursor-adapter classes, so I want to fix it in all of them at once.

I'll declare cursorMapper as rx.functions.Func1<Cursor, Session> and point the method reference at the mapper's map method. Func1's single abstract method, call, binds to map through the reference, so I don't need a wrapper class like ExhibitorCategoryCursorFunc. I'll declare query as com.squareup.sqldelight.RowMapper<Session>. The factory calls stay the same. That means query still comes from createFavoritesQuery and cursorMapper from its own createMapper instance.

Other models, the Func1 adapter classes and ChirpeEvent's ColumnAdapter need the same renaming. Imports in this file probably still need a look. A test should check that cursorMapper.call on a cursor row gives a Session equal to what createMapper().map gives for that row.